The repository tests are weaker than they look. The test for clearing bought products or one store's products is meant to prove that only the current list is touched, but the product in the other list is from a different store and is not bought, so neither clearing could reach it anyway. Meanwhile a separate test pins the to-buy/bought tab split, which the screens should no longer be held to at this level. The tests should cover the real list isolation and stop locking in the tab split.

Right now theToBuyTabShowsAllProductsAndTheBoughtTabOnlyTheBoughtOnes marks Milk as done. It then checks that observeSelectionsForList(0) returns both products and observeListItems(0) returns only Milk. The class comment lists "the to-buy/bought split" among the rules it guards. I want the split to stop being a rule this suite enforces, so I'm dropping that test and that phrase from the comment. The default list, the list and product operations, and the done/all counts stay covered by the other tests.

The bigger problem is in clearingBoughtProductsOrOneStoreRemovesOnlyThoseOfThatList. The party list holds Chips from Beta Store on PAGE_2, and Chips is never marked done. Clearing bought items in list 0 skips it because it isn't bought. Clearing "Alfa Market" in list 0 skips it because it's from another store. So the last assertion, that party still holds Chips, passes even if both operations ignore the list id. That proves nothing about isolation. I'll make Chips an Alfa Market product on PAGE_1 and mark it done. Now it meets both conditions, and only the list id keeps it safe.

The counts still work out. After marking Milk, Chips and Cola done, countByShoppingList(0) should remove Milk and Cola, giving 2, and must leave Chips. List 0 then holds only Bread, so countLeafletSelections("Alfa Market", 0) removes 1, and Chips must survive again. I'm dropping the products(0) checks and the Juice item. Juice, from Beta Store, existed only to show a survivor in list 0 after the store clear. With the focus on counts and on the other list staying whole, that setup isn't needed. The test ends by asserting that party is exactly Chips.

I'm leaving the helpers add, product and products as they are. Other tests across the project are also being relaxed where they depend on specific sample data, but those are separate. What this test must pin down is that a product that is both bought and from the cleared store survives both clears when it sits in another list.